The MStar camera models do not compile. They return a reactive type named `m` from `io.reactivex`, and that type does not fit the contracts they implement. They also point at contract packages under `contract.camera.chip.mstar` that are being reorganised. The video-tab model needs to return proper RxJava `Observable`s and implement the video-tab camera contract, so the video file list, download and delete features build and work.

Today `MStarSettingModelC` imports `CameraContract` from `contract.camera.chip.mstar` and declares `requestMStarCam` and `requestMStarText` as returning `m<MStarCamBean>` and `m<String>`. The name `m` is unclear. The method bodies already build Retrofit calls through `RetrofitFactory` and compose `RxSchedulers.applySchedulers()`, which gives an RxJava stream, so the real type is `io.reactivex.Observable`. The video-tab `CameraContract` now lives in `contract.setting.mstar.file`, and its `Model` declares exactly these two methods returning `Observable`. So the fix is to import that contract and `io.reactivex.Observable`, and change both return types. Both methods keep their parameters and bodies, the base URL stays fixed, and `par` is still passed through unchanged.

The sibling models need the same treatment. `MStarSettingModel` moves to `DashCameraContract` in `contract.cam.mstar.files`. `MStarSettingModelB` switches from `DashCameraContractB` to `DashEmerContract`, which has only `requestMStarCam`. Keeping the three models apart is better than merging them, because their contracts differ: the emergency model has no text request. `CameraPresenterFactory` builds this model through `MStarSettingModelC.newInstance()`, so the class name and that factory must stay. Any leftover imports of the old `contract.camera.chip.mstar` package still need a look. A test should check that the model satisfies `CameraContract.Model`, and that both methods return observables that emit the parsed bean and the raw text.